The table-list adapters pick layouts, bind items and report item types using the bare numbers 1000, 1001 and 1002. These stand for an empty table cell, a real table and a load-more row. The same numbers are repeated across the table creation adapter, the POS table adapter and the item classes that report their type. If one copy is mistyped or changed, a row can get the wrong layout or fail a cast. The wanted outcome is one named, shared definition of each table view type that every adapter and item class uses.

Right now `onCreateViewHolder` in the table creation adapter switches on the literals 1000 and 1001, and every other value falls through to the load-more layout. `onBindViewHolder` switches on 1000, 1001 and 1002 and then casts the item to `EmptyTable`, `AllTable` or `LoadMore`. `EmptyTable.getType()` returns 1000 and `LoadMore.getType()` returns 1002. `PosTableAdapter` repeats 1000 and 1001 in its create, bind, `getAllTable` and `getItemViewType` paths. Those casts only work while every site agrees on the number, and nothing ties the sites together.

I'll put three named values on the `TableType` interface, since every item already implements it and both adapters already import it: `CUSTOM_TABLE_EMPTY_TYPE`, `CUSTOM_TABLE_TYPE` and `TABLE_LOAD_MORE`. Then I'll use them at every site. A private set in each adapter would only move the duplication, and an enum would mean changing `getType()`'s `Int` return and the `viewType` plumbing of RecyclerView. The values have to stay 1000, 1001 and 1002 and remain distinct. If the load-more value ever matched another type, the `else` branch in `onCreateViewHolder` would stop catching it. `AllTable.getType()` lives elsewhere and probably still returns a bare 1001, so it needs a look. So does this adapter's own `getItemViewType`.

Behaviour should not change. A test should check each item class's `getType()` against the constants. It should also check that each constant maps to the expected holder class in both adapters, and that the three values are pairwise distinct.